Java code in the app needs to read an AudioCaptureManager's audio source, session id and mic capture, and to stop capture. Today these are private or reachable only through the companion object. They should be usable from Java as plain fields and a static call.

At present audioSource (a var), sessionId and micCapture are private Kotlin properties. stopCapture(manager, shouldStopAppCapture) sits in what is probably the companion object, so Java can reach it only as AudioCaptureManager.Companion.stopCapture. I'd rather not add Kotlin getters and setters for Java to call, and Java's get/set naming fits poorly here. So I'll make the three properties public with @JvmField, which exposes them as real fields, and mark stopCapture @JvmStatic. @JvmField can't go on a private property, so visibility has to widen. Because audioSource stays a var, Java will be able to reassign it as well as read it. micCapture is assigned in init rather than at its declaration, and @JvmField still works for that.

The early return in stopCapture, which lasts until startCapture clears stopRequested, stays as it is. The Java callers that use these members probably still need a look to make sure they compile against the new names. A test should call AudioCaptureManager.stopCapture statically from Java, check that a repeat call returns early, and read the three fields directly.